Several Robolectric tests simulate a network outage by hand: each saves the http.proxyPort system property, points it at port 1, runs its steps, and restores it in a finally block. Each test copies this boilerplate. The wanted outcome is one shared way for tests to run steps with the network down and the property always restored afterwards.

Today FullscreenPlayerActivityTest, NewsJobTest and GalleryJobTest (twice) each repeat the same block. It reads the current http.proxyPort and sets it to "1" because nothing listens there. It then runs the steps that are meant to fail, such as triggering a page-2 refresh, waiting for the failure toast and building a fresh MainActivity. Finally it puts the old value back in a finally clause. Four copies mean four places where the restore could be forgotten or get out of step, and that would leak a broken proxy into later tests.

I'll add a static offline helper to the existing Until test utility, next to until, so every test reaches it the same way. It takes a small functional interface whose run method is declared throws Exception, because the steps call until and build activities. Runnable would force wrapping in those callers. The helper keeps the try/finally so the port is restored even when an assertion fails. The test bodies stay the same and are only wrapped in a lambda. I should check that the enclosing test methods already declare throws Exception. The existing tests already check the behaviour, so after the change they should pass unchanged.